The music playback fragment can crash when the user leaves the screen while a cached course file is still being unlocked in the background. Also, if the fragment is recreated, for example after a rotation, it forgets which course and college it was playing. Playback should survive both cases without crashing or losing the current course.

In `playCourse`, the fragment keeps `courseTime` and `college` only in fields. A recreated fragment gets back its arguments bundle but loses those fields, so it cannot resume the right course. I'll write both objects into `getArguments()` under "courseTime" and "college", since the fragment probably already reads its setup from that bundle. That means `getArguments()` must be non-null there, and the two types must be Serializable. Both still need a look. The rest of the fragment also has to read these keys back on creation, which I still need to check.

The second problem is in the background `run()`. After `CourseCacheManager.getInstance().unlock(localPath)`, it calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll read the activity into a local variable and post `playLocalPath` only when it is non-null. I use a local, not two calls, because the value could change between the check and the use. A test should detach the fragment before the unlock finishes and confirm nothing crashes and nothing plays.